In the media editor dialog, starting a recording can leave the Save button enabled from an earlier state. A failed recorder setup leaves the recorder unreleased. Closing the dialog mid-recording leaves the recorder running. Save should reflect the current state, and the recorder should always be freed.

checkSaveEnabled sets btnSave based on which view is visible. When audioPlayer is visible it enables the button, but it has no fallback branch, so if neither condition holds the button keeps whatever state it had. Starting a recording hides audioPlayer and shows tvRecordingStatus, yet the method is not called at that point. Save therefore probably stays enabled while nothing usable exists yet. I'll add an else branch that disables Save and call checkSaveEnabled right after the visibility switch in the start path.

In the catch block, recorder is set to null without release(), which leaks the native recorder. I'll release it first. On dismiss, only the disposable is cleaned up. If a recording is in progress, I'll stop it, swallowing the RuntimeException that stop() throws when nothing was captured. Then I'll release it, null the field, and reset btnRecord's text and animation. Tests should cover: Save disabled during recording, and dismissing mid-recording without crashing.